The lock-screen controls palette callback refers to binding fields that SliderBinding no longer exposes under those names, so it breaks the build. When album-art colors arrive, the lock-screen progress slider and play/pause button should still take the extracted color. The screen should keep matching the artwork, with the same call order and behavior as before.

In PaletteTarget, the lock-screen branch reads lockScreenControlsFragment.binding and tints sliderBinding.slider with FloatMath.tint. It then styles sliderBinding3.playPauseButton and sliderBinding4.playPauseButton through com.bumptech.glide.c_2.i0, passing a theme color with false and then the accent color with true. SliderBinding now names its views generically, probably with no slider or playPauseButton field left. Its variant 1 constructor, the ConstraintLayout layout the lock screen uses, stores a Slider as volumeSlider and a FloatingActionButton as rightButton. So those are the two fields to point at.

The fix is to rename the field references, not to add aliases back to SliderBinding. The binding is shared with the playback-speed sheet, and extra names would blur which view each variant holds. The FloatingActionButton cast on rightButton is valid only for variant 1, which fits this fragment. I keep the checkNotNull guards, the two i0 calls in order, and the updateRepeatState, updateShuffleState and updatePrevNextColor calls. Other users of the old names probably need the same update, which still needs a look. A test should check that after a palette callback, the lock-screen volumeSlider carries the color and rightButton ends with the accent tint.